In several of the HALL outcome classes, the final teleport first copies the player's centred X and Z into one-off local doubles, each with a different name, and then passes those locals on. This is noise. The centring should read the same way everywhere, with no change to where players end up.

In HALLFiveInOne, the code sets MoveX and MoveZ to playerX + 0.5D and playerZ + 0.5D. It uses them once, in the call to func_70634_a, with playerY + offset as the Y. The other outcomes do the same under other names: finalPosX/finalPosZ and newX/newZ. HALLObsidianTrap even mixes 0.5D and 0.5 in the same pair. None of these locals is used again, so I'll put the expressions straight into the teleport call. That gives the same arguments in the same order. I won't add a shared helper. The HALLRedstoneFear edit moves only its teleport call and keeps the playerY += offset that follows it.

The comments need a look too. The one in HALLFiveInOne names MoveX in its example, so I'll reword it to talk about the X. The HALLTNTShit comment describes the removed locals, so it should refer to the teleport's X and Z instead. A test only has to check that the teleport coordinates stay the same. For example, a shifted playerX of -3 should still give -2.5, and Y should still be playerY + offset.